Visiting a page in the browser records nothing in recent-sites history. Opened pages never show up in the recent sites list, and their entries get no visit counts or thumbnails. The list should reflect pages actually visited, with fresh thumbnails, and never when the fragment was restored from saved state.

Right now saveVisitedPage only calls getCurrentUrl(url) when restoredState is false and throws the result away, so no visit is ever recorded. I'll keep the result and act on it only when state wasn't restored and the URL isn't null. Then I pass the current URL, initialUrl and the title from currentUrlHandler.getTitle to WebHistoryManager.instance.updateHistoryVisitCounter, so that a page opened from an existing entry adds to that entry's count. I hand the returned history to webView.setWebHistory so the view knows which entry is its own. Capturing the thumbnail right away would likely catch a blank page, so I post requestScreenShot after a 1000 ms delay.

Elsewhere, RecentSitesAdapter reads getLastHistory once, in its constructor. Because that call returns a copy, notifyDataSetChanged has to fetch it again, or new visits will never show. A test should check that a visit bumps the counter on initialUrl's entry, that nothing is recorded after a restore or for a null URL, and that the adapter shows the new list once notified.